The provider methods in NetworkModule have names that do not say what they build. provideRetrofitAlt, provideRetrofitV2 and provideProtoRetrofitV2 give no hint of which named Retrofit (payment, trade, tms) each one supplies. provideOrderApi actually returns MainApi. I want each method named after the binding it provides, so that readers and the factories that call these methods can match them up without guessing.

Today each Retrofit binding is told apart only by its @Named qualifier. "payment" uses the apiBaseUrl, "tradeRetrofit" uses tradeBaseUrl and "tmsRetrofit" uses tmsApiBaseUrl. The method names don't follow those qualifiers: an "Alt" and two "V2" variants that read like versions rather than purposes. provideOrderApi builds MainApi from the trade Retrofit. I plan to rename the methods to providePaymentRetrofit, provideTradeRetrofit, provideTmsRetrofit and provideMainApi. I'll leave the @Named qualifiers, parameters and bodies untouched so the binding graph stays the same. Dagger resolves these bindings by type and qualifier, not by method name, so consumers that inject the Retrofits should not notice.

The factory classes are the exception, because they call module methods by name. They have to move with the rename, and their vague names (RetrofitFactory, Secondary, Tertiary, RetrofitDataSourceFactory) should become Proto, Tms, Trade and MainApi. The payment binding also needs its own factory. The old factory names and the methods they called did not line up cleanly. So I still need to check that each renamed factory calls the method whose qualifier it serves, and that it is wired into the component under that qualifier. A test should pin this down: each factory's get() should return a Retrofit whose base URL comes from the matching named base URL, MainApiFactory should create MainApi from the trade Retrofit, and a null module result should still raise "Cannot return null from a non-@Nullable @Provides method".